Every screen that handles a server reply checks its outcome against bare numbers: -1 and 0 mean failure, 1 means success. Readers can't tell what each value means without a comment or knowledge of the API client. Make the outcome checks readable and consistent across all activities, with no change in behaviour.

In MessageRemingSettingActivity the RESPONSE_MESSAGE handler hides the dialog and then branches on returnData.getIssucess(). A value of -1 or 0 shows the server message as a toast. A value of 1 goes on to handle DATA_LOADING. Any other value does nothing. The same magic numbers appear in many other activities, and some need comments just to explain them. The meaning of each code belongs to ReturnData, so I'll compare against named constants there: NET_UNUSED for -1, FAILED for 0, SUCCESS for 1. The other option, adding helper methods like isSuccess(), would change how the branches are structured, so I'm not doing that.

The constants have to hold exactly -1, 0 and 1, or the branches change behaviour. I still need to check how ReturnData defines them and what they are named. Every other activity that uses the literals gets the same substitution, with the branch structure left as is. Values outside -1, 0 and 1 are still ignored. A test should check that each constant equals its old literal.